The wallet account test is flaky. After backing out of the card detail screen, it waits for the accounts list to hold two entries and then taps a row. The list already has two entries from before, so the check passes at once. The tap can then land while the list is still reloading. The test should wait for the real reload.

Right now the test taps select on the card detail and waits for `card::isFinishing`. It then goes back to the accounts screen and checks the server's stored cards. After that it waits for `list.getAdapter().getCount() == 2` and taps row 0. Returning to the screen probably triggers a fresh GET of the wallet list. The list already held two accounts before the card screen opened, so the count condition is true immediately. It does not show that the reload has finished. The row tap and the next `nextForResult` can therefore race with the adapter being replaced.

The fix is to call `server.clearRequests()` just before `AppFlow.back` and then wait on `waitForReply(server, "GET /api/c/wallet 200")` before the count check. Clearing first matters: the GET from the initial load is still in the request log, and without clearing it would satisfy the wait on its own. Clearing before the back also makes sure a reload that starts during the back is still counted. Other tests in the same pass follow the same idea. They wait for a request the app actually makes, or call `settle()`, rather than a condition that may already be true. I keep the count check so the test still pins down that the reloaded list has two accounts.